OpenChatsAdapter pulls DisplayUtils from a stray package and creates its click subject with an unclear factory call, U1. The other adapters are moving to the shared DisplayUtils and the standard create factory. This adapter should follow, so the code reads consistently and stays maintainable.

OpenChatsAdapter currently imports DisplayUtils from app.mainthread and builds its private clickSubject with c_2.U1<Chat>(). That call name says nothing about what kind of subject it makes. Holders push clicks into the subject, and outside code only sees it through the clicks Observable. The same pattern appears in ChatListAdapter, GardeRixAdapter, ChatSubjects and others. All of them are being switched to c_2.create(), and other files are being switched to DisplayUtils from co.milavia.bricks.extras.utils. Keeping this adapter on the old names would leave it as an outlier, and it could break once the old names go away.

The change here is only to names. The subject type and the Observable cast stay as they are. I should check that c_2 exposes create, and that the bricks DisplayUtils offers the same methods this file calls. I keep the backtick-quoted milavia package segment so the import matches the other Kotlin files. A simple test should check that a holder click still reaches subscribers of clicks.